Some string helpers in TextHelper, and the URL helpers built on them, have names that do not match what they do. substringAfter returns the text after the last match, and extractHostWithoutTld returns a file extension. Callers misread them, so the names should state their actual behaviour.

substringAfter locates the separator with StringsKt.lastIndexOf, starting from the last index of src, and only builds a result when the index is not -1. So it returns the text after the last occurrence, not the first. substringBeforeFirst probably also cuts at the last occurrence; its callers in ImageLoadHelper pair it with the "after" helper to split a path into folder and file name. I still need to confirm that in its body. On top of these, UrlUtils.extractHostWithoutTld drops the query and returns the tail after the last "." as long as that tail has no "." or "/". That is an extension, not a host. extractPath returns the part after the last "/", which is a file name.

I am renaming only and keeping each body as it is. Changing the behaviour to match the old names would break ImageLoadHelper, ScriptUtils and Manager, which all depend on the last-match split. The new names are substringAfterLast, substringBeforeLast, extractExtension and extractFileName, and every call site has to be updated. The comment in Manager still says "after the first /", so it needs a look. Tests should use inputs with several separators, such as "a/b/c", and confirm the split happens at the last one. They should also check that a missing separator still gives null from the "after" helper, and that "x.mp4?a=1" still yields "mp4".